The chooser's dependency wiring names types that don't line up. The default-app provider hands out a `DefaultAppRepository`, but the launcher and the generated component expect the app-choose repository. The chooser module needs to provide the type its consumers actually depend on so the graph compiles and resolves consistently.

Right now `ChooserModule.provideDefaultAppRepository` takes Gson, AppStorage and an AppResolver. It wraps the Gson in an `AppInfoMapSerializer` and returns a `DefaultAppRepository`. Elsewhere the consumers are moving to `AppChooseRepository`. `AppLauncher` now takes an `AppChooseRepository` for its `defaultAppRepository` parameter. The component's `provideOpenWithRepositoryProvider` is typed as a Provider of `AppChooseRepository`. `DefaultAppRepositoryFactory.get()` returns `AppChooseRepository`. If the module keeps producing the old type, the factory and those consumers no longer type-check against it.

The smallest fix is to change the return type and the constructed class to `AppChooseRepository`. The method name and the three null checks stay as they are, so the factory's call still matches. I am assuming `AppChooseRepository` has a constructor taking a serializer, storage and resolver in that order, and I should confirm that. A compile of the component plus a test that `DefaultAppRepositoryFactory.get()` returns a non-null `AppChooseRepository` would cover it.